The app context has no way to fetch a file from the network into local storage. Screens that need an offline resource, such as an audio guide or a map package, cannot start a download or learn how it is going. We need one entry point that takes a name, a URL and a target path. It should report progress and completion under that name, so a screen opened later still sees them. A file that is already present should count as done, and a failed download must never leave a half-written file at the target path.

Today the Application subclass has nothing in the region set aside for this. The event classes DownloadProcessEvent and DownloadCompleteEvent are coming in alongside, and both post sticky events through EventBusUtil. Because they are sticky, progress and completion are kept for any screen that subscribes later, and the download code only has to call their send methods keyed by name. I'll put a synchronized startDownload(name, url, path) on the context so any screen can reach it. It holds a lazily created OkHttpClient and enqueues the request, which keeps the work off the main thread without any threading code of my own.

The main edge case is a partial file. If bytes went straight to path, a dropped connection would leave a truncated file, and the next call would see isFile() and report completion. So I write to path + ".part" and rename it only after the stream ends. On any IOException, including a non-2xx code, which I turn into an exception, I delete the part file and log the failure. Progress is sent only when contentLength is positive, because an unknown length gives no fraction. The response is closed through try-with-resources. If the file already exists, completion is posted right away and nothing is fetched. Two calls for the same name at the same moment would both write the same part file, and whether callers avoid that probably still needs a look.

A test should pin down four things: an existing file gives an immediate completion event, a successful fetch ends with the file at path and no .part left, an HTTP error leaves neither file behind, and progress values stay between 0 and 1. The okhttp dependency also needs confirming in the build.